The widget loading task in app.launcher.widget is hard to read and maintain. It runs on opaquely named coroutine base types. It reaches the widget table through an unclear accessor chain, C1_2.s().u(), and an untyped PageableCompanion. The query runs inside a generic helper call with unexplained boolean flags and a dispatch object picked by number. Nobody can tell which query runs or what comes back. The load-one task should read as an ordinary Kotlin suspend lambda that fetches the widget for a given mode from the widget database's DAO. It should behave as it does now, including returning null when nothing matches.

Right now LoadItemTask extends sc.i_2 and implements Bc.n_2, and it takes a qc.c_2 continuation. In invokeSuspend it calls U4.g_2.I on the result object. It then fetches a PageableCompanion through C1_2.s().u(), even though it has just read WidgeetDB.databaseLazy into a local that it never uses. The actual work goes through Dc.a_2.S with the companion's database cast to WidgeetDB_Impl, the flags true and false, and a WidgetDispatchFunction built from the companion and mode. That matches the read-style flags the other load task uses, while the insert and clear tasks pass false, true. Only the names tell me any of this, and none of the types explain themselves.

I'm moving the class onto the standard types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'm also getting the DAO straight from the lazy: databaseLazy.getValue().launcherWidgetDao(), typed as LauncherWidgetDao. The local could be rebuilt around the helper-and-dispatcher pattern with better names, but the DAO's own get(mode) states the intent directly. I'll assume it carries the same transaction behaviour as the old read call, and that needs a quick check against the DAO. I'm keeping the shape otherwise the same. create carries mode into each new instance, invoke returns invokeSuspend's result, and the getClass() null check stays before the query. The cast to LauncherWidget still lets a null row through to the caller.

The sibling tasks LoadAllItemsTask, DatabaseInsertTask and DatabaseClearTask get the same treatment, using getAll, insert and delete, so all four call sites agree. The DAO interface and the databaseLazy typing on WidgeetDB probably need to line up as well. A test should pin a few things down. get with a stored mode returns that widget. An unknown mode returns null rather than throwing. A task re-created through create still queries the original mode.